Between instrumented tests, the per-test reset in AppTestCase clears the app's MMKV wrapper but leaves MMKV's own static state in place. Each test should start as a fresh install, and a request left running by one test should not end up writing into the store the next test uses.

The reset block in AppTestCase turns off a static init flag by reflection. It then nulls the mmkv and instance fields on MmkvStore so the wrapper rebuilds its store. MMKV's own static fields are left alone, so the library probably still holds the first test's context and default instance. A background request that outlives its test could then reach MMKV through those statics and write into storage the next test reads. Clearing only the wrapper does not stop that.

I'll null MMKV's appContext and defaultInstance by reflection in the same loop style, and do it before the wrapper fields. My intent is that a stray request then fails instead of handing its store to the next test. I still need to confirm that MMKV really fails with a null appContext rather than quietly reinitialising. I also need to check that the field names match the bundled MMKV version, since getDeclaredField throws if they don't. A test should check that data written in one test is absent in the next.